The pause countdown does two things wrong. It subscribes its ticking interval through a scheduler reference whose name is unclear, where the rest of the codebase is moving to the standard RxJava IO scheduler. It also records a fixed unit constant as elapsed seconds instead of the time actually spent, so the countdown state reports the wrong elapsed time.

Right now `PauseCountdown` builds `Observable.interval(0, 1, TimeUnit.SECONDS)` and calls `subscribeOn` with `io.reactivex.w0.b_2.d()`. That name is unclear and sits out of step with the neighbouring presenters, which now use `Schedulers.io()` directly. I'll switch it to `io.reactivex.schedulers.Schedulers.io()` so the interval runs on the IO scheduler, as I'd expect the odd reference was meant to. `observeOn` stays on the main thread.

The real bug is in the block that splits `minAndSec` on ":" into minutes and seconds. After setting those, it calls `countdownState.setElapsedSeconds(UNIT_SECONDS)`. That stores the constant rather than `spendTime`, the time actually spent, which is already available in that scope. Passing `spendTime` keeps the elapsed value consistent with the displayed minutes and seconds. I should probably confirm that `spendTime` uses the unit `setElapsedSeconds` expects. A test should pin down that, after a pause of a known length, the elapsed seconds equal that length and not the constant.